CloudDriveCapability's hashCode relies on a small shared helper, BoolHashHelper.combineBoolean, to fold canPlay into the hash. That hides simple arithmetic behind an opaque call. The class should compute its hash in plain, readable code with the same result, and stop depending on that helper.

Right now hashCode starts from Boolean.hashCode(canList), then passes hashCode * 31, the multiplier 31 and canPlay to BoolHashHelper.combineBoolean. After that it adds the reason's hash, or 0 if null, multiplies by 31 and goes on to setupGuide. A reader has to open the helper to learn what it does. The goal is to write that step inline as (hashCode * 31 + Boolean.hashCode(canPlay)) * 31, the same add-then-multiply-by-31 pattern used for the later fields. I will check the helper's body first to be sure it does exactly this. If it does, hash values do not change. The alternative is to keep the helper and document it, but that still leaves a vague dependency for a one-line expression.

Once the call is gone, the input.BoolHashHelper import is unused and should go. Other classes use the same family of helpers, such as BoolHashHelper, HashCombiner and StringBuilders, and are being inlined in the same way. Whether the helper classes can then be deleted still needs a look. A test should check that equal capabilities hash alike and that flipping canPlay or canList, or a null versus non-null reason, yields the expected value.